In this set class, the accessor that returns the backing SortedSet is called d1(), though its log and exception text call it "java.util.SortedSet delegate()". The parent ForwardingNavigableSet now defines its SortedSet accessor as delegate(). This class should override that method under the same name, so calls through the parent type dispatch here.

Today sb defines protected Object delegate() and protected SortedSet d1(). Each logs a severe "Shaking error" message and throws RuntimeException. The parent ForwardingNavigableSet is moving its SortedSet accessor to the name delegate(), and its Object accessor to delegate_2(). Once that happens, sb's Object delegate() would clash with the parent's SortedSet delegate(): a subclass cannot widen the return type back to Object. Meanwhile d1() would override nothing, so a call to delegate() through a ForwardingNavigableSet reference would never reach this class's SortedSet version.

So I rename d1 to delegate() and move the Object accessor to delegate_2(). This follows the naming the parent and sibling classes such as P7 adopt. Java rejects two methods with the same name and parameters that differ only in return type, so I can't keep both under one name. The log and exception strings stay exactly as they are. A test should call delegate() on an sb through a ForwardingNavigableSet reference and check that it throws RuntimeException carrying the SortedSet delegate() message. Any callers of d1() elsewhere probably need updating and still need a look.